Several Robolectric UI tests keep their own copies of the same helpers. Each one has its own way to tap a dialog's positive button, to run the next started screen to its result, and to load a seed record as a bean. These copies drift apart and clutter the tests. They should live in one shared place so every test uses the same steps.

In NoticeListFragmentTest there is a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. TeacherClassManagerActivityTest and ClassGroupListActivityTest inline the same call. ClassGroupListActivityTest also owns finishNext and classOf, and TeacherClassManagerActivityTest imports finishNext from there. MoveNoticeFolderActivityTest starts the next activity by hand and parses notices through GsonHelper itself. Every test already extends AppTestBase, so that is the natural home. I'll add protected static confirm, finishNext and a bean helper there. Keeping finishNext as a static on a sibling test would tie unrelated tests together.

In this file I only delete the private confirm and the imports it used: AlertDialog, DialogInterface and ShadowDialog. Existing calls to confirm() then resolve to the inherited one. Its behaviour matches, since both read BUTTON_POSITIVE. The tests should still pass unchanged. What matters is that the dialog is still confirmed and the notice row actions still take effect.